The login flow test for J36 covers only the happy path: a known e-mail reaches the password step, and the right password signs the user in and stores them. Nothing checks what happens when the password is wrong. A regression there could sign someone in with a bad password, or fail silently without telling the user. I want the test class to also prove that a wrong password leaves the user logged out and shows the message "Login failed. Please check your e-mail and password." on screen, against the same online backend as the existing test.

Today `SCLoginFlowActivityTest` has one test, `knownEmailAndRightPasswordLogTheUserIn`. It registers a user at the backend through `registerAtBackend`, builds `SCLoginFlowActivity` with Robolectric, types the e-mail into `email_input`, clicks `next_button`, and waits until an `SCPasswordFragment` is among the fragments. It then enters the password, clicks `login_button`, and asserts on `SCSessionUtil` and the cached user from `UserRepository`. The class header only promises the happy path, so the refusal case has no coverage.

The second scenario needs the same first half: register, open the screen, enter the e-mail, reach the password step. Copying those lines would make the two tests drift apart, so I'll pull them into a private helper that takes the e-mail and password, does the registration and navigation, asserts the password fragment is present, and returns the activity. The existing test then calls the helper and keeps its own login and assertions unchanged. Keeping the fragment assertion inside the helper means either test fails clearly at the step it got stuck on, rather than later on a confusing password-field lookup.

For the new test I'll register a different address, eva@example.com, with secret1, then type secret2. A separate address keeps the test independent of whatever the backend already holds for ben. Asserting that the user is not logged in is not enough on its own, because a flow that never sent the request would also pass. So I'll also require the failure text to appear in the view hierarchy. I'll look it up through the `shownTexts` helper from `com.stepstone.installed`, applied to the window's decor view. I'm probably not relying on `ShadowToast` here because the message is likely shown as a view rather than a toast. That still needs a look, and `shownTexts` covers any text under the decor view. The network call is asynchronous, so I'll reuse `waitUntil` with the message as the condition before asserting.

The test should pin down two things: the exact message string is visible, and `SCSessionUtil.isLoggedIn()` from `ScopedInjector` is false after the refused attempt. That needs imports for `shownTexts` and `assertFalse`, and an updated class comment that mentions the refusal.